Our protobuf-lite message classes create their parser lazily. The first GET_PARSER call runs a double-checked lock on the class object, and every later call still reads a volatile field. Parsing happens on hot paths such as interactions, events, messages and batches, so this per-call cost and the locking are not wanted. Each message type should have its single parser ready once the class is loaded. GET_PARSER should just return it, with no locking and no volatile read.

Today PARSER in TrackProtos$Interaction is a static volatile field that starts as null. The GET_PARSER branch of the dynamic-method switch reads it into a local. If that is null, it synchronizes on TrackProtos$Interaction.class, checks again, and builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. The parser is only a thin wrapper over the default instance, which the static initializer already creates. Delaying its creation gains nothing and adds a volatile read to every call.

I'll make PARSER a static final field and assign it in the existing static block, right after DEFAULT_INSTANCE, passing the local defaultInstance. GET_PARSER then simply returns PARSER. Class initialization in the JVM already guarantees that the value is published to all threads, so the lock and volatile are not needed. I could have kept the volatile field and only pre-filled it, but final states the invariant and lets the compiler enforce single assignment. One ordering point matters: PARSER has to be set before registerDefaultInstance runs, because registration may reach back into the class. The same pattern repeats in TrackProtos$Message, MessageBatch, VersionChange, Event, and nested types such as Event.Custom, so I'll change them all together. Other generated message classes in the project probably need a look too. A test should check that GET_PARSER returns a non-null parser that is the same instance every time, including across threads, and that a serialize/parse round trip still gives back an equal message.